The tab-building code in the Gui class is hard to follow because of its local names. Several action handlers build a File from a text field under the name `f`, check it, and then build a second File from the same text under a clearer name. Every tab ends by wrapping its panel in a variable called `tmp`. The annotation tab keeps the log path in a variable called `s`, and the inlining step calls the SecState path `ss`. I want these names to say what they hold and the duplicate File objects gone, with the program behaving exactly as it does now.

Right now the load-source, preverify and package handlers in Gui each follow the same pattern. They do `File f = new File(someField.getText())`, test `f.exists() && f.isDirectory()`, and inside the success branch build `srcRoot`, `classRoot` or `rootDir` again from the same `getText()` call. The error branch shows `f + " is not a directory."` in a JOptionPane. So there are two File objects for one path, and the name used in the check differs from the name used in the work. A reader has to confirm by hand that both come from the same field. They do, since the handler reads the field twice with nothing in between that writes to it.

The fix is to create the well-named File once, before the condition, and use it for the check, the work and the error message. I am keeping the meaningful name (`srcRoot`, `classRoot`, `rootDir`) rather than keeping `f`, because the rest of each branch already uses those names. Moving the declaration up is a small change. The alternative of keeping `f` and substituting it throughout would leave a name that says nothing. Behaviour stays the same. The message text still prints the path through File's toString, the same string the old `f` produced. In the package handler, `rootDir` was declared inside the `try`. Moving it out above the `if` is fine, because the catch path only prints the stack trace and does not refer to it.

Every `create...Tab` method ends with `JPanel tmp = new JPanel(new BorderLayout()); tmp.add(p, BorderLayout.NORTH); return tmp;`. I am renaming this to `wrapper`, since the panel's only job is to pin `p` to the top. I considered pulling this into a helper, since it repeats in every tab. But the request is about clarity of names, and a helper changes the structure of seven methods. I am keeping this to renames only.

In the inlining handler, `ss` holds the relative path of SecState.class found under `inlRoot`. It is used to copy that file to the working directory root and then delete it from `inlRoot` before the remaining class files are copied. I am calling it `secState`. In the annotation tab, the `final String s` holding `"output/annotation_output/log.tex"` becomes `logFile`. Both `AnnotationGenerator` constructions (for WormScore and ScoreSender) have to use the new name. It is declared final and captured by the anonymous listener, so nothing else about capture changes.

Edge cases are minimal because these are pure renames and a removed duplicate construction. One thing to check is that no new name clashes with a field or another local in the same scope. For example, `classRoot` or `rootDir` must not shadow something the anonymous ActionListener already refers to, and `logFile` must not collide with anything else in `createGenerateAnnotationsTab`. Also, `getRelativeFiles(inlRoot, "SecState.class").get(0)` still throws if no SecState.class is found. That behaviour is untouched here.

Alongside this, the verifier MIDlet, OpCodeInfo/OpcodeGenerator and AnnotationVerifier get the same kind of naming cleanup. There is no automated test for the GUI, so checking is probably manual. Each tab should still lay out at the top of its pane. Entering a non-directory in each path field should still show the "is not a directory." dialog with the entered path. Running the load, preverify, inline, annotate and package steps should produce the same log output and files as before.